Searching principals by name (the contains, starts-with and ends-with filters on @name, @defaultName and @userName) gives wrong results when the search text has an apostrophe or a percent sign. The generated LIKE clause treats the escape marker as literal text and still lets a percent act as a wildcard. Users should be able to search for names such as "O'Brien" or "50%" and get exactly the entries that contain that text.

Right now escapeSpecialChars walks the buffer and, before each apostrophe, inserts "!'", so a single quote turns into "!''". Before each percent it inserts "!%", so a percent turns into "!%%". The LIKE conditions built from this text have no ESCAPE clause, so the "!" is just a literal character the database tries to match. For a percent, the second "%" is still an unescaped wildcard. An apostrophe search therefore looks for "!'" and a percent search matches far too broadly.

The fix has two halves that must land together. An apostrophe needs ordinary SQL string-literal doubling, so inserting one extra "'" and stepping past both characters is enough. A percent should become "!%", and each of the three name conditions (contains, starts with, ends with) must end with ESCAPE '!' so the database reads "!%" as a literal percent. I keep "!" as the escape character, since the helper already uses it and it is unlikely to appear in names. In both cases startIndex moves forward by 2, past the inserted character and the original one, so the loop never escapes the same character twice.

Some edge cases are left open and probably need a separate look: an underscore in the pattern still acts as a single-character wildcard, and a literal "!" in a name is not escaped even though it is now the escape character. Tests should cover names with an apostrophe and names with a percent in each of the three modes. They should also check that a plain pattern still matches as before and that consecutive special characters are each escaped exactly once.